When a product is put on or taken off the shelf, the my-published list switches every tab to its content state, even a tab that only drops the product. Only a tab that actually receives a new row should leave its "暂无商品" empty view.

Right now, in the shelf-status handler for entity.type == 0, requestStateObservable is set to 4 before any branching. So every tab is pushed into the content state, whatever happens to its list. That is right when a row is inserted at the top of a tab that showed "暂无商品". It is wrong when the event only removes the product, or removes nothing because findPositionById returns -1. In those cases the tab's state should not be touched just because an event arrived.

My fix is to set state 4 only where a new MyPublishItemViewModel is inserted at index 0. There are two such places: the TYPE_OFFLINE branch and the sibling branch after it, which is probably the online tab. The remove paths and the later pos != -1 update path keep whatever state the tab already has. A test should check two things. First, inserting into a tab in the empty state switches it to 4. Second, an event that removes the product, or finds no match, leaves the state value unchanged.